The virus scan screen depends directly on one concrete scanner class. We want it to use the registry's antivirus function contract instead, so the scanning behaviour can be supplied or replaced without touching the screen. That way the activity stays decoupled from any single scanner.

VitusActivity currently holds a field typed as the concrete VirusScanner from the registry's scan package and imports that class directly. The registry is moving toward small API interfaces with fallback implementations. There is now an AntivirusFunction interface extending AppFunction with a single scan(Activity, ScanCallback) method, and an AntivirusFunctionImpl that flags user apps requesting SMS or call-log permissions. It reports through ScanCallback.onScanFinished, passing an empty list if the scan fails.

So I change the field type to AntivirusFunction and swap the import. I keep the field name virusScanner to avoid churn in the rest of the activity. Wherever the field is assigned probably needs a look: it should obtain the function from FunctionRegistry or fall back to the impl, not construct VirusScanner. Existing calls on the field must match scan(activity, callback). A test should check that both the empty result and the failure path still release the animationEnded/dataReady handshake into showSuccessState.